The single-method callback interface in the `unnamed` package is named `Callback2`, a numbered name that says nothing and suggests a sibling that is not part of this set of uses. It should be called `Callback` everywhere it is used, including the MFA type picker in the forgot-password MFA screen, so the codebase reads consistently.

In `LoginV2ForgetPwdMfaActivity`, the MFA type list builds a `MfaTypeAdapter` and assigns its `callback` with a SAM-converted lambda of type `Callback2`. The lambda casts its argument to `String`, looks up a destination with `destinationOf`, and bails out with a labelled return `return@Callback2` when there is none. After that it updates `currentType` and pops the nav controller's back stack. Once the interface is renamed, the import, the SAM constructor and that return label all have to follow. The label is easy to miss, because it is tied to the constructor name and only breaks at compile time.

The behaviour should stay as it is. Only the type name changes, and the generic `onCallback(data: T)` contract is untouched. The adapter's `callback` property, the banner and phone-input listeners, the guest-wifi adapter setters and every implementing class need the same rename. Any other users of the old name probably still need a look. A useful check is that tapping an MFA type still navigates, and that an unknown type still returns without changing `currentType`.